The online update dialog, COnlineUpdate, sets the fonts of its five status labels with a bare numeric style argument of 0. A reader has to know that 0 means plain to understand it, and it reads like an arbitrary value. The same kind of bare number appears in other dialogs of the project, such as a bevel border type and combo entry modes. The dialog's labels should state their font style by name so the code says what it means. Nothing about how the dialog looks or behaves should change.

In jbInit, each of the five labels (LabelReadVersion, LabelCheckUpdate, LabelDownloadUpdate, LabelUploadDevice and LabelInstallConfig) gets a new java.awt.Font("Dialog", 0, 25). The middle argument is the style bitmask, and 0 is the value of Font.PLAIN. So the labels already render plain at size 25. The problem is only readability: a literal 0 says nothing, and someone editing it might wonder whether it is an index or a flag. This looks like the same cleanup being done in the settings dialog, where the literal 0 passed to createBevelBorder becomes BevelBorder.RAISED and the numeric combo modes become named constants on CUiObjectEinstellungenEntryCombo.

I'll write java.awt.Font.PLAIN in each call and keep the fully qualified form the file already uses for java.awt.Font. That way I don't need a new import or any change to the surrounding style. I could pull the shared font into a single field or helper, since all five labels use the same family and size. That would be a bigger refactor, though, and it would mean these labels share one Font instance, which is harmless but wider than the goal. Keeping five separate calls, each with the named constant, is the smallest change that makes the intent clear.

The behaviour cannot change, because the constant equals the literal. The family "Dialog", the size 25, the icons, the texts and the enabled state all stay as they are. There are no edge cases here. A test would at most construct the dialog and check that each label's font has style Font.PLAIN and size 25, which holds before and after the change. Other files may still have bare style or mode numbers, and they are worth a look as part of the same sweep.